In EnterSkipAds, the private helper that feeds recordAdClick and adManager().release is named as if it returns a skip duration. The release call's own comment treats that value as an ad id. The name should match its meaning so readers stop misreading these calls. Behaviour must not change.

The helper currently called getSkipDuration returns durationProvider.getDuration(), or 0 when no provider is set. That value goes to two places: onAdsClick passes it to bbase.usage().recordAdClick, and the teardown path passes it to bbase.adManager().release. The comment on the release call says the release happens while the provider is still set, so that "its ad id's pending request is dropped". That means the value is being used as an ad id, and the name getSkipDuration hides that. I plan only a rename to getAdId and leave the body alone. Changing what the provider returns, or where the value comes from, would be a separate change. The receiving signatures of recordAdClick and release probably expect an id, but they still need a look.

Both call sites need updating, and I'll check that nothing else in the class calls the old name. The ordering has to stay as it is: release has to run before durationProvider is set to null, otherwise the 0 fallback would be passed instead of the real id. A test should pin three things. recordAdClick receives the provider's value. Release receives that same value during teardown. Both receive 0 when no provider was ever set.